Masked phone numbers in the invite list come out one digit short: 12345678901 shows as 123****901. Masked numbers should keep the original length, showing the first three and last four digits (123****8901) so users can recognise them, here and on other screens that mask phones.

Right now the adapter builds a StringBuilder from getInviteesPhone() and calls replace(3, 8, "****"). That removes five characters (indices 3 through 7) but inserts only four asterisks, so every masked number loses a digit. The comment above it even gives the output, 123****901. The fix is to replace indices 3 to 6 instead, using replace(3, 7, "****"). The count of removed characters then equals the four stars, and the result has the same length as the input. I am keeping the simple replace rather than rebuilding the string from prefix and suffix substrings. A phone shorter than three characters still throws StringIndexOutOfBoundsException, as the comment says. For shorter inputs past index 3, replace clamps the end to the length, so everything from index 3 on becomes the four asterisks.

The same off-by-one is copied into ShareUserAdapter and RzxiBankActivity's phone display, so I am correcting those too, along with the comments describing the example. A test should check that 12345678901 masks to 123****8901, with the length preserved.